The splash ad view still reports exposures through the old helper-package reporter. Other ad views are moving to the shared exposure tracking in the manager package. The splash ad should record its exposures the same way, so a visible ad counts once and all views behave alike.

Today SmSplashView overrides onVisibilityChanged. When it becomes VISIBLE, it calls ExposureReporter.startReport with the application context, adInfo.id as a string key, contentId and mode 1. Otherwise it calls stopReport with the same key. The native water view is switching to AdExposureTracker in sdk.core.ad.manager, and the click listeners already go through AdClickManager there. That leaves the splash view as the remaining caller of the helper reporter that I know of. Other callers still need a look. The tracker keeps a set of active keys and sends one exposure report when a key is started, until a stop clears the key. So repeated VISIBLE callbacks without an intervening hide do not double count.

I keep the call shape the same: the same key, contentId and mode 1 for image. I only swap the import and switch to startExposure and stopExposure. The start and stop keys must match, or the ad stays in the set and later showings go unreported. A test should pin down two things. Toggling visible, visible, hidden, visible gives exactly two reports. The key is the ad id string.